The animation and image-loader helpers take a trailing `byte` argument that does nothing. `ViewAnimator`'s constructor, its `Builder` and its `Handle` all have one, and so does `ImageLoaderConfig`. Every call site has to pass `(byte) 0`, which makes the button-animation code in the now-playing screen and the main screen noisy and confusing to read and write. Remove this meaningless parameter so that callers construct these objects with only the arguments that matter. The zoom-in animation on the play/pause, next and previous buttons must keep behaving exactly as it does now.

Right now `ViewAnimator(Builder, byte)`, `ViewAnimator.Builder(AnimationEffect, byte)` and `ViewAnimator.Handle(BaseViewAnimator, View, byte)` each take a parameter named `unused`. The constructor bodies never read it: they only copy the effect, duration and target, or store the animator and target. `ImageLoaderConfig(Builder, byte)` follows the same pattern. Because of this, every button handler here repeats `(byte) 0` three times: once for the Builder, once for the ViewAnimator, and once for the Handle. The purpose of the parameter is unclear. Nothing depends on its value, so dropping it changes no behaviour.

I want to remove the parameter outright rather than add overloads that keep the old signatures. Overloads would leave the dead argument in the API and let the `(byte) 0` calls live on. Since the constructors are only called inside this project, a compile-time break is the useful outcome, because it forces every caller to be updated. In this file that means the play/pause handler in both the pausing and the resuming branch, plus the previous and next handlers. Each keeps its 400L duration and ZoomIn effect and its target button. Outside this file, the changes cover `ViewAnimator.with` and `Builder.playOn` inside ViewAnimator itself, MainActivity's three button listeners, `ImageLoaderConfig`'s constructor, and its construction in ImageCacheTest. MainActivity's config setup around `defaultDisplayOptions` probably builds an `ImageLoaderConfig` too, so that needs a look. Any other caller will surface as a compile error.

For tests, the existing AnimationTest case `builderAndHandlePlayZoomInOnTheTarget` should switch to the shorter constructors. It should still check that ZoomIn starts the target at the same property values, including 0.45 scale, and that the animation runs when the main looper idles. That confirms the animation is identical. ImageCacheTest's config helper only needs its call updated.